Cipher suite lookups by Java name and direct registrations of new cipher suite names can run at the same time without coordinating. The shared registry can then get corrupted, or a lookup can hand back a different instance than the one registered. Concurrent use must always give one consistent instance per name.

Today `forJavaName` is marked `@Synchronized`, so it locks on the `OkPlatform` object it is called on. `newCipherSuite` writes straight into `CipherSuiteName.instances` with no lock at all. That map is shared by every caller. So a registration can race with a lookup, and two lookups on different platform objects do not exclude each other either. The doc comment promises that concurrent lookups of one name share a single instance, and that promise does not hold across these paths. The fix is to lock on the map itself, since that is the one object every path shares. I wrap the `put` in `newCipherSuite` and the whole get-or-create body of `forJavaName` in `synchronized(CipherSuiteName.instances)`.

I leave `@Synchronized` on `forJavaName`. Holding the platform lock and then the map lock is harmless because the two monitors are always taken in that order. No path takes the map lock first and then the platform lock, so lock order causes no trouble. Any other code that reads or writes `instances` probably needs the same lock, and I still need to check for it. A test should start many threads that mix `forJavaName` and `newCipherSuite` on the same names, across more than one `OkPlatform`. It should then check that every name maps to exactly one instance and that the map is intact.